The SDK quietly skips work when something it relies on is missing, such as the activity, its content view, a child's layout params or the third-party proxy. It only logs a line and carries on. Misuse, like calling in too early, then hides until something breaks later. Such contract breaches should fail loudly at the point of misuse.

Today assistActivity looks up android.R.id.content. If that is null or has no children, it logs "no content view" and returns without attaching anything. The resize path also returns early when the child's getLayoutParams() is null. Either way the keyboard adjustment silently never happens. These guards paper over a caller contract: assistActivity should only run after setContentView, and an attached child always has layout params. I'd rather drop the guards and dereference directly than swap them for explicit throws. A null content view, or a null child from getChildAt(0) handed to the constructor, then probably fails right away with a stack trace that points at the caller. The normal path stays the same: record lastHeight, set the height, and call requestLayout.

The same cleanup runs through the rest of the SDK. StepController.doStep drops its proxy check. RaldenorSDK stops null-guarding activity in getPackageName and showTipsLong. PermissionController stops guarding permissions and grantResults. InitConfig reads assets from getActivity() directly. FragmentManager drops its activity and container checks. Where MyLogger or Activity imports go unused, they go too. A test should pin down that calling assistActivity before any content is set throws instead of returning quietly, and that with a real layout a height change still updates the child's layout params.